The theme picker screen does not compile. Its grid layout manager is built without a context. The item-click handler treats adapter items as SelectMediaEntity, but the provider-based adapter returns a plain item type, so it needs an explicit cast. Fix both so the screen builds and behaves as before: a three-column theme grid where tapping a theme moves the single check mark to it.

In initView the list gets `new GridLayoutManager(3)`, and GridLayoutManager has no span-only constructor, so I pass `mContext` ahead of the span count of 3. The same fix is being applied to the other screens (LockTaskActivity's LinearLayoutManager, SelAlbumFragment's grid), so I'm keeping the pattern consistent. mSelThemeAdapter is a PlainProviderAdapter, which is a multi-type provider adapter whose getItem probably returns a general type rather than SelectMediaEntity. Assigning it directly and calling setChecked on it don't type-check.

I could make the adapter generic on SelectMediaEntity, but the provider adapter is shared across screens with different item types. A cast at the call site, as LockTaskActivity does with LockTask, is the smaller fix. The behaviour stays the same. The previous item at tmpPos is unchecked, the tapped one is checked, and tmpPos becomes the new position. Tapping the same item unchecks it and checks it again. tmpPos must still be a valid index, and the cast fails at runtime if a non-SelectMediaEntity item ever lands in the list. A test should open the screen, confirm a three-column grid, tap two items, and check that exactly one stays checked.